The quick reply popup no longer compiles against the current chat, swipe-view and server-response APIs. The chat screen's entry point has a different name, the swipe view exposes its listener under another field name, and the server's `im_enable` flag now arrives as an integer, not a boolean. The popup should build again and behave as before: open the chat, react to swipes, and follow the server's enable state.

Right now `QuickReplyView` assigns its swipe callback to `swipeView.swipeListener`. It opens a conversation through `ChatActivity.launch(currentMessage.cid)` in two places: after a click when `pendingIndex == -1`, and from the "reply other" text (`R.id.tv_reply_other`). It also copies `ret.im_enable` straight into the boolean `active`. The other classes have probably moved on. The chat activity's static starter is now `startChat`, `SwipeCancelView` names its field `listener`, and the response model carries `im_enable` as a number. I follow those names rather than adding shims in the other classes, since they are the ones that changed.

For the flag I treat exactly 1 as enabled and every other value as disabled, including 0 and any unexpected code. A looser nonzero test could wrongly enable replies if the server ever sends another status value. I should check that 1 really is the server's "enabled" value.

A test should feed a response with `im_enable` set to 0 and then to 1. It should check that `isShowing()` and swipe-up dismissal follow that state. It should also confirm that both click paths still open the chat for the current message's `cid`.